On the score list screen, a failed load leaves the pull-to-refresh spinner running, with only a toast shown. Loading more as the user scrolls down is also unreliable: it triggers only if one exact scroll position is hit, so fast flings often never load the next page.

The event handler's error branch only calls ToastUtil.show(event.message). Nothing there ends the refresh, so the XListView keeps its refreshing header after a failed request. I'll call listView.stopRefresh() before the toast. I still need to check whether the success path stops the refresh elsewhere, and whether a load-more in progress also needs stopping on error.

In onScroll, nearBottom becomes true only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 3. A fling can jump past that value between callbacks, so the flag never gets set. Changing the test to >= sets it once the user is anywhere within three rows of the end or past it. I'll update the comment to match. With a short list, totalItemCount - 3 may already be covered on the first layout, so nearBottom can be true right away. Whatever consumes the flag probably needs a look so it doesn't fire a duplicate page request. Tests should cover a skipped exact position and the refresh-stop on error.